Several LiveData observers in the common HTML screen pass empty lambdas as their failure callbacks: user info, the two WeChat pay flows and both monitor quota requests. One recording-quota observer also has an empty success callback. Errors are swallowed silently, so a failed payment or quota request may leave the screen with no feedback. Each observer should get a named, reusable handler instead.

Right now the user-info observer, the wxPay and wxOrderPayLiveData observers, and getMonitorLiveQuotaModelData all end with an empty {} as the second argument to observe. getMonitorLiveRecordingQuotaModelData passes {} for both arguments. The pay success paths dismiss the LoadingDialog. The empty failure lambdas do nothing, so a failed request probably leaves the loading dialog on screen and shows nothing to the user. I want to replace each anonymous empty lambda with a named handler object: UserInfoFailureHandler, WxPayErrorHandler, WxPayDismissHandler, VerbalQuotaFailureHandler, RecordingQuotaFailureHandler, and VerbalQuotaSuccessHandler for the recording observer's success slot. Named objects make the behaviour visible at the call site and let other screens reuse it. Filling in the lambdas inline would leave the same logic copied across activities.

The handlers have to exist with signatures that match observe's success and failure parameter types. The recording observer reuses the verbal-quota success handler, and that pairing needs a look to confirm it fits. The dialog helper in DialogManage has the same kind of empty anonymous SimpleCallback, so I'm replacing it with a named callback class too. A test should check two things. When a pay or quota request fails, the matching handler runs and the loading dialog does not stay on screen. The success paths, including finish() after the user-info update, still behave as before.